The abstract WebView on the newspaper detail page takes its HTML from a formatter named after newspapers, while other screens need the same full-text HTML. The formatting helpers are being reorganised, so this page should use the shared WebView full-text formatter and keep rendering the abstract the same way.

Right now `NewsPaperHowNetFragment` fills `mAbstract` through `loadDataWithBaseURL` with an empty base URL, "text/html" and "utf-8". The HTML comes from `XString.formatNewsPaperFullTextContext(bean)`. The string helpers are being split up: `formatYearPeriod` moves to `CodeFormatUtil`, and the newspaper-specific full-text formatter is probably being generalised under a WebView-oriented name in `XString`. This call site has to follow the rename or it stops compiling. I'm pointing it at `XString.formatWebViewFullTextContext(bean)` and not writing a local formatter, because a single shared helper keeps the HTML template consistent across pages.

Nothing else in this method changes. The base URL, MIME type, encoding, `setFocusable(false)`, keyword binding and organization click handling all stay as they are. I still need to check two things: that the new helper accepts this bean type, and that it produces the same markup for newspaper beans. That includes cases with empty or missing abstract text. A test should confirm that the HTML rendered for a newspaper bean matches what the old formatter produced.